Car-sale links built by MiniAppRouter.openCarSale, in either the path or the query form, currently open the car-sale page of the React host through the mall dispatcher. That page has no bundle, so nothing shows. These links should open the installed carsale mini-program's entry with the link's parameters.

Today CarSaleRouterDelegate.openCarSale turns the route params into a JSONObject and hands them to LXRouterDispatcherMall.invokeCarSale with a callback that ignores the result. That lands on a car-sale page in the React host, where no car-sale bundle exists, so the user gets nothing. The app already has a mini-program route, RouterManagerV2.jumpByRoute, which resolves a URL to an installed mini-program and opens its entry. Rather than rebuild the params and aim at another page by name, I pass the original context and url straight to jumpByRoute, with null options and callbacks. The mini-program route reads the parameters from the URL itself, and that covers both the path and query forms without extra mapping. The JSONObject and the mall dispatcher import are no longer needed.

The shell's NavigationRouter also needs to send http(s) /miniapp links to RouterManagerV2, with a pageId and callbacks for success and failure. The test should install a carsale mini-program with its saved entry and bundle file. It should then check that the path form, the query form, and a web page's "enter the mall" each open that entry with the link's parameters. It should also check that a mini-app link on another path is not one of the delegate's routes.